The process-scanning and list-sorting code in the process manager screen is hard to read because its variable names say the wrong thing. A local flag called "checked" actually holds whether an app is whitelisted, and it is then inverted into each entry's real checked flag. The two result lists are named after "saved" state, the progress total has an unclear name, and a temporary list is just "processes2". Please rename these so each name matches what it holds. This is a readability cleanup only: which apps are selected, the list order and the progress reporting must not change.

The background scan walks the running app processes and then the running services. For each package it works out a local boolean named `checked`. For user apps it takes the stored whitelist entry's `whitelisted` value if one exists and otherwise false. For system apps it takes the stored value if one exists and otherwise true. That local is then used as `p.checked = !checked; p.whitelisted = checked;`. So the local really means "whitelisted", and the existing comment has to say "Here checked means whitelisted" to warn the reader. That is the core of the confusion: two different meanings share one word within a few lines.

The cleanest fix is to name the local `whitelisted` in both loops, including the services loop's catch block that resets it to false. Then the assignments read as `p.checked = !whitelisted; p.whitelisted = whitelisted;`, and the code explains itself. I keep the comment's description of the defaults for user and system apps, but drop the warning about the naming and just say that the entry's checked flag is the opposite of whitelisted. I could have removed the inversion altogether by storing a "checked" value from the start, but that would flip the defaults and the stored comparisons. That is a logic change with real risk, and a rename gives the same clarity without it.

The other names get the same treatment. `savedList` and `notSavedList` are split on `p.checked`, so `checkedList` and `uncheckedList` describe them accurately. The word "saved" only echoes `savedTotalSize`, and that variable stays as it is. The progress total, `maxRudimenty`, has an unclear name. It is the sum of the process and service counts and goes into the bundle under the "max" key, so `maxProgress` fits. In the adapter's re-sort, `processes2` holds the non-whitelisted entries, which are placed before `whiteList`, so `nonWhiteList` pairs naturally with it. The varargs parameter `holder` in the icon-loading `doInBackground` becomes `holders`, because it is an array and only its first element is used.

I have to make sure the new local `whitelisted` doesn't shadow or collide with anything in these scopes. The field is always reached through a qualifier such as `p.`, `pi.` or a stored whitelist entry, so plain references stay unambiguous. Still, I'll let the compiler confirm there is no other local or field access by that bare name inside those loops. Each rename must cover every use in its scope. That means both progress bundles for `maxProgress`, and the add, sort and addAll calls for the two lists. A missed spot either fails to compile or, worse, still compiles against some other variable, so I'll search for the old names afterwards. Every string key passed to the bundle stays exactly the same, so whatever reads those keys is unaffected.

Nothing outside these scopes should need to change, since all the renamed names are locals or parameters. The `ProcessInfo` fields `checked` and `whitelisted` keep their names. Probably no other file refers to these identifiers, but a project-wide search for the old names is cheap and I'll run it.

A test should pin down that behaviour is unchanged. A user app with no stored entry comes out checked and not whitelisted. A system app with no stored entry comes out whitelisted and unchecked. A stored entry overrides both defaults. Checked entries are listed before unchecked ones after the scan, and the re-sort puts non-whitelisted entries first. The progress "max" still equals the process count plus the service count.